The update notification loads its picture with its own private background task, which downloads the image and builds the bitmap separately from how the update's thumbnail is loaded elsewhere. That is two code paths for one job. The notification should get its picture the same way the thumbnail does. It should still appear without a picture when loading fails, and never appear when it is not meant to be shown.

Today getPictureAndShowNotification starts an inline AsyncTaskV2 on AsyncTask.THREAD_POOL_EXECUTOR. In doInBackground it calls downloadPictureIfRequired and, on success, FileIconLoader.getBitmapIcon on getOriginalImageFile with THUMBNAIL_SIZE.GOOD. Otherwise it returns null. onPostExecute then calls showNotification only if isNotificationShown is set. I want to route this through getThumbnailAsync, which I expect already does the download and decode. I pass the application context and a FileIconLoader.OnFileIconLoaderListener. I still need to check what its null second argument means, and which size and executor it uses compared with GOOD and the thread pool.

The old task fell back to a null picture when the download failed. So the listener's error callback must still post the notification, just without a bitmap. Both callbacks will go through one method, showNotificationIfRequired. It returns early when isNotificationShown is false, so the guard is kept whichever way loading ends. The AsyncTaskV2, AsyncTask and Executor imports probably become unused and should go if nothing else needs them. A test should check three things: with a picture, the notification is posted with it; with a failed load, it is posted without one; and with isNotificationShown false, nothing is posted on either path.